The splash screen misbehaves when the 3-second wait is interrupted. Rotating the device during the wait can open the main screen more than once. Pressing Back during the wait still opens it a moment later, after the user has left. Each wait should open the main screen exactly once, and leaving should open nothing. Separately, the app should not report itself as initialised until the user has accepted the privacy terms and the splash has moved on.

The splash screen probably schedules its move to MainActivity as a delayed task on the main looper and never cancels it. A rotation destroys the first instance and creates a second, and each one then fires its own launch. Back finishes the activity, but its queued launch still runs. The fix I want is to drop the pending launch when the instance is destroyed. A recreated instance schedules its own launch, so a rotation ends with exactly one start. After Back nothing is left to fire. I could try to carry the timer across the configuration change, but that holds state past the activity's life. Cancelling in the teardown is simpler and also covers the Back case. The readiness flag on BaseApplication needs the same care. It must stay false while only the dialog's agree button has been pressed. It should flip only once the privacy agreement is accepted and the wait has passed.

The test should check two cases. A recreated splash, after idling 3000 ms, yields one started activity and then none. A splash that gets Back and is then paused, stopped and destroyed yields none after the same idle. The checks probably read Robolectric's shared queue of started activities, so reading it through the earlier activity still sees launches from the new instances. That needs a quick look to confirm. The consent test should also assert isReady before and after the navigation.